The Help-menu test (Job 44) stands on a throwaway results model built in a temp directory. It clicks menu items with a hand-written loop over menu components and walks dialogs with its own recursive text collector. Several GUI tests carry near-identical copies of this dialog-answering and component-search code. I want this test to use the shared test driver for modal dialogs and the common test-app setup, like its siblings. That removes the duplicated helpers and makes every job test open the app and dismiss dialogs the same way.

Today `run` calls `ResultsModel.answering`. Inside it, a loop scans `menu.getMenuComponents()` for a `JMenuItem` whose text matches and fires its action. The answer callback casts the window to `JDialog` and walks it with a private `texts` helper. That helper appends `JOptionPane` messages and non-null `JLabel` texts, and the callback then closes the window. The test builds a `ResultsModel` in a `@TempDir` only to reach `m.app.createSharedHelpMenu()`. CornerPointExportTest and ScreenshotJobTest have the same kind of boilerplate: a `run` wrapper in one and a recursive `find` in the other.

The `Modal` driver and its `find` and `act` are becoming public, and it gains `titles`, so these tests can share it. Here I use `Modal.find(menu.getPopupMenu(), JMenuItem.class, item)` to locate the item, since a JMenu's items sit in its popup menu. `Modal.act` runs that item's action. For the text, I collect every `JLabel` under the dialog with `Modal.all(w, JLabel.class, null)` and append the non-null texts. I cast to `java.awt.Dialog` because only the title is needed. I drop the separate `JOptionPane.getMessage()` branch. That is probably fine because an option pane renders a String message as JLabel children, so the same text still appears. Label order and spacing must still yield exactly "ObvaLio Manual: File not found: ObvaLioManual.pdf". That needs checking, because a pane could add labels of its own.

I could keep `ResultsModel.answering`, but then every test would keep its own flavour of component search, which is the duplication I'm removing. Setup moves to `TestApp.model(1, "EOS3", null, 0)` followed by `TestApp.view()`, and the menu comes from `ObvaLio.getApp()`. The Help menu needs no saved file, so no temp directory is needed and `@TempDir`/`Path` go away. I'll also prune the imports that are no longer used.

The assertions stay as they are. One is the missing-manual message; the others cover the version/update dialogs without network access. The test should pin the exact title-plus-label string for each dialog, so a change in message wording or a dialog left undismissed shows up as a failure. If an answer is still unused when the command returns, `Modal.run` now waits for threads that open dialogs later, for up to 30 s. That should suit the update check, in case it runs off the event thread.